The shared preferences helper can only store and read strings. The SDK screens also need two more things kept across launches. One is true/false flags. The other is the table of error texts that the JS side hands over, keyed by error code, so native code can look a message up later. Without these, each caller would have to handle preferences directly.

Right now SpUtil wraps one SharedPreferences file behind sp(context) and has only string getters and setters. Boolean flags are the simple part: I add getBooleanValue and setBooleanValue in the same style, on the same file, with apply() like the string setter.

The error codes are the bigger decision. JS delivers them as a map of code to text. Putting them in the main file would mix arbitrary codes with the SDK's own keys, which could clash. So I give them their own preferences file, SP_NAME plus "_error_code", with one key per code. Values come in as Object, so I store String.valueOf of each. One Editor per batch and a single apply keep a whole put as one write. I don't clear the file first, so a later put merges into what is there and overwrites matching codes. Lookups return null for a code that was never put, and containsErrorCode lets callers tell "absent" apart from a stored empty string. A test should pin down three things: a put followed by a get round-trips, non-string values arrive as their string form, and an unknown code gives null and false.